Choices that have nested choices behave badly on the choice selection screen. Picking nested options does not change the price shown for the owning choice. Nested choices are tracked apart from the lines that own them, so a nested screen that itself has nested choices hands back lines without their own picks, and those lines carry no price. A nested screen can also open with an empty title. Nested picks should stay attached to the choice that owns them, at every depth, and prices should update as they are picked. Stored lines must not count a nested price twice. New basket lines should record when they were added.

Today the activity keeps a `nestedChoices` map from list position to the lines a nested screen returned. The owning choice's description is just the names joined in brackets. On Add, each selected `ChoiceItem` becomes a fresh line through `AddChoiceToBasketHelper.convertChoiceItemIntoBasketItem`. That fresh line has no link to the nested picks. They only come back together in the insert loop, by looking up the map with the selected item's original index. The price, `maxOf(choicePrice, 0f)`, is set only inside that basket branch.

That is where the faults come from. When the screen is itself a nested screen, it returns converted lines. Those lines have no price, and none of their own nested picks, because those picks live only in this activity's map and are never put on the lines. So anything nested two levels down is lost. Nothing recalculates prices after a nested result arrives either, so the owner's displayed price ignores what was picked inside it. The title reads only `parentBasketItem.displayRecord`. A nested screen started for a choice container probably has no display record of its own, so the title comes out empty.

My plan is to make the choice's own `basketItem` the single owner. When a nested result comes back, I clear that line's `children` and add the returned lines. Each returned line is unparcelled, so I call `__setDaoSession` on it before its lazy relations are used. Clearing first matters: reopening the nested screen must replace the earlier picks, not add to them. I then take the description from `ChoiceHelper.getNestedChoiceDescription(owner)` and call `ChoiceHelper.reviewThePrices` so the owner's `choicePrice` includes its nested picks. I'm not sure what the leading -1 and the trailing `true` mean there, so I need to check that signature.

On Add, the selected lines are the choices' `basketItem`s, so both branches get the same priced lines, children included. The stored price is the shown price, floored at zero, minus the sum of the children's prices. Otherwise the basket would count a nested price twice, once in the owner and once in the child. I convert the float through `toString()` before `toDouble()` so that a value like 0.1f doesn't widen into a long binary tail. The insert loop then walks `line.children` in place of the map, and the parent line gets `dateAdded = Date()` before it is inserted. Keeping a side map and threading it through the result intent would also work, but it splits ownership between two places. That split is exactly what loses picks at depth.

Some things outside this class have to agree. `BasketItem.children` must survive parcelling in `putParcelableArrayListExtra`, or the nested-in-nested case still drops the grandchildren, so I need to check that. `getNestedChoiceDescription` and the recalculating form of `reviewThePrices` have to exist in `ChoiceHelper`. The basket's description code should fall back to the sub-portion container's name for owner lines, the same way the new title does. The anded-upsell helper now builds choices that carry a `basketItem`. That fits, because a selected choice with no line would throw on `basketItem!!`. Every other producer of `ChoiceItem`s still needs a look for the same reason.

A test should open the burger's choices and pick nested options under one choice. It should then check three things: the row's description updates, the shown price rises, and after Add the basket holds the owner with the children beneath it. The owner's stored price should equal the shown price minus the children's prices. It should also cover reopening the nested screen to confirm the picks are replaced, a negative choice price being floored at zero, and the parent line carrying a `dateAdded`.